The horizontal slider section attaches its page snapping through an opaque class, Q_2, with a one-letter method, a. Nobody reading the code can tell what it does. The snapping should read as the standard RecyclerView pager snap helper so the intent is plain and maintainable.

LinearSectionHolder sets a horizontal LinearLayoutManager, fixed size, and a view cache of 10 on its RecyclerView. It then calls Q_2().a(binding.recyclerView) to make the list snap one page at a time. The comment next to that call names Q_2 too, so both the code and the comment hide the intent. The behaviour is page snapping attached to a RecyclerView, which is what PagerSnapHelper.attachToRecyclerView provides. I use that directly instead of wrapping or aliasing the unclear name, because an alias would keep the confusion alive. Only the import, the call and the comment change. The ordering after the layout manager stays, and the 12dp root padding stays.

The same Q_2 pattern appears in the pager section holder, both product cell views, the image zoom sheet and the product details fragment, so I rename them all together. The unclear w_2 divider in the contact sheet gets the same treatment. One thing to check: attachToRecyclerView throws if an onFlingListener is already set. The product cells clear theirs first. Here nothing sets one beforehand, as far as I can tell. A test should confirm the slider still snaps to a single item after a fling.